The topic-detail fetch for the renovation publish flow still goes through the old repository-based coroutine helper, which needs a repository object passed in. It should call the shared network API directly, like the other view-model fetches, so all callers use one path.

At present, RenovationPublishViewModel.TopicDetailCoroutine calls FetchTopicDetailCoroutine(repository, topicId, this) inside withContext(Dispatchers.IO). It then writes the result into joinState and caches it in extraParams[topicId]. The helper needs the view model's repository, and this call also passes it the coroutine scope. The topic detail, topic list and send-message fetches are all moving to suspend extension functions on ApiServices that take only request arguments, and this file still depends on the old helper. I switch it to ApiServices.fetchTopicDetail(topicId) and swap the import.

The IO dispatcher and the handling after the call stay as they are. The result still goes to joinState and still gets cached, even when it is null, so the re-fetch-on-null check keeps working. Once nothing else uses FetchTopicDetailCoroutine, it can probably go, but other callers still need a look. A test should check that a null result is cached and then fetched again on the next call.